The red-packet popup (PopReceiveRedView) loads its asset animations with SVGAParser and ParseCompletion, but starts them through single-letter calls, n(...) on the parser and i() on the image view. It is unclear what these do, and they do not match the readable API names the rest of the class already uses. The project is moving its SVGA and EventBus usage onto the libraries' named methods. This popup should follow: decode from assets with decodeFromAssets and play with startAnimation. The visible behaviour of both red-packet flows stays the same.

Right now the popup has two places that build an SVGAParser from the context, load an asset and start playback. One loads "red_packet.svga" when the view is set up. The other loads "red_packet_deal.svga" once a result with code "0000" comes back. In both, the parse call is parser.n(...) and playback starts with binding.svgaRed.i(). Everything around them already uses readable names: SVGAParser.ParseCompletion, onError, SVGADrawable and setImageDrawable. So only these two call names are out of step. They probably match neither the library's documented API nor the other callers being moved over.

The fix is to use the library's own methods at each call site. parser.n becomes decodeFromAssets with the same asset name and callback. svgaRed.i() becomes startAnimation(). I'd rather do that than add a local wrapper or helper, since every other caller uses the SVGAParser and SVGAImageView API directly. The order inside onComplete needs to stay exactly as it is. The height is set to ScreenUtil.dpToPx(450), the drawable is attached, and playback starts. In the deal flow, the amount text is then filled and amountLayout is shown, and the click listener goes on last. The onError logging stays untouched.

Other classes that play SVGA assets or post through EventBus need the same renaming, including HdLoadingDialog, ViewAnimUtils, NewestCommunityAdapter and HDVideoListFragment. A check should confirm that both red-packet animations still load and play. It should also confirm that the amount layout appears only on the deal path, after the "0000" result.